The member request and response models carry JSON field annotations with unclear names (`a`, `c_2`) from an unclear package. Readers cannot tell what they mean, and the tie to Gson is hidden. The models, starting with `UpdateProfile`, should use Gson's own public annotations with the same wire names, so the serialization contract is plain to see.

Today `UpdateProfile` marks `guid` and `profile` with both `@a` and `@c_2("...")`, and `countryIso` with `@c_2("CountryISO")` only. Both come from `e.h.c.b0`. The string argument shows `c_2` names the JSON key and `a` marks a field as exposed, but nothing in the code says so. I am switching the imports to `com.google.gson.annotations.Expose` and `SerializedName` and mapping each use one for one. Every field keeps its exact key string ("CountryISO", "Guid", "Profile") and its current set of annotations. The same swap applies to the sibling models: `ProfileRequest`, `SignUpRequest`, `SignInRequest`, `UpdateProfileRequest`, `ChangePasswordRequest`, `ProfileResponse`, `SignUpResponse`, `User` and `CategoryUI`, plus others.

The risk is that the Gson instance in use must be the real library, so that these annotations are honoured. I still need to check how it is configured, particularly whether it only serializes exposed fields. A test should serialize an `UpdateProfile` and an `UpdateProfileRequest` and check that the output uses exactly "CountryISO", "Guid" and "Profile". It should also round-trip a sample JSON back into the object.